The Javadoc comments on the Robolectric tests begin with short codes such as "U1:", "U4:" or "S2:" before the sentence that says what the test checks. Nothing in the test sources explains these codes. Several tests share one code and the numbers do not follow the order of the tests, so a reader cannot tell what they mean or whether they still point at anything. The comments should just say what each test checks, in a plain sentence with no unexplained prefix. This should apply across the UI and activity tests alike, so the comments read the same way everywhere.

In the UI test class, each test's Javadoc begins with a code and a colon, followed by the description. createViewBuildsEachKind has "U1:", pagesAndToolbars has "U2:", tabsAndBadges has "U3:", dialogsAnswerOnce has "U5:", contextMenuAnswersTheItem has "U6:" and statePushedOncePerChange has "U7:". Four sheet tests share "U4:", and updateTabsTitlesThePage shares "U2:". The activity test class does the same thing with "S2:" to "S5:", and "S2:" appears on two tests there. The sentence after the prefix already says what the test asserts: which message tag goes out, how many times, and in what order.

The codes probably index some outside list of scenarios, but nothing in the code defines them. They also don't work as identifiers. They repeat, so "U4" means four different tests. They are out of sequence, with U4 coming after U5 and U6 in the file and U2 showing up again near the end. A reader can't use a code to find a test, and a test named by code in a review is ambiguous. The test method names and the descriptions already do that job better. So I'll drop the prefixes rather than try to make them unique and ordered. Renumbering would mean keeping an index that no one can check.

The change is mechanical. For each comment I remove the code and the colon, and I capitalise the first word so the comment still reads as a sentence. Two comments start with a method name, presentSheet and updateTabs, so capitalising turns them into "PresentSheet" and "UpdateTabs". That departs slightly from the real identifiers. I could reword those two sentences to avoid it, but I'd rather keep every description word for word apart from the prefix, so that nothing about what the test claims to check can drift. The capitalised name is still clearly recognisable. The rest of each sentence stays as it is: message numbers like 40, 18, 22, 23, 63, 10 and 65, the "once" wording, and the back and hide ordering for sheets all remain, because those are what the tests assert.

I also need to scan for any other code-prefixed comments so I don't leave a mix of styles. The activity tests need the same treatment for lifecycleReachesNative, intentsReachNativeOnce, backPopsThenStepsBack, resultsAreAnsweredOnce and uiModeChangeRebuildsToolbars. Other test files probably carry similar prefixes and should be cleaned in the same pass. Before removing anything, I should search the repository for references to these codes, such as "U4" or "S2", in other comments or notes. If something does cite them, that reference needs rewording too, or it will point at nothing.

Only comments change. No test method, assertion, helper such as sheet() or dialog(), or setup such as idling the main looper is touched. Test names stay the same, so any filter or CI configuration that selects tests by method name is unaffected.

No new test is needed, because there is no behaviour to pin down. What matters is that the suite compiles and every test still passes exactly as before, which confirms the edit stayed inside the Javadoc. A final search for the pattern of a capital U or S, a digit and a colon at the start of a comment will confirm that no prefix is left.